When a saved phone account logs in automatically and the request fails, either on the network or because the response cannot be parsed, nothing happens. The user gets no message and no login screen, so they are stuck. A failed auto-login should tell the user and fall back to the normal login dialog.

In Second_Phone_login, the onError callback of the auto-login request is empty. The JSONException branch in the success callback only prints the stack trace. Either failure leaves the user with no feedback and no UI. On top of that, the "Auto_login" flag stays in preferences, so the same silent attempt probably repeats on the next launch.

On a network error I want to show the same "网络错误，请稍后重试" toast that is being added across the other dialogs. On both failure paths I want to remove "Auto_login" from the editor and construct a new LoginDialog with the existing listeners and float-view references. That makes the next start a manual login instead of a loop of silent failures. On a parse failure I skip the toast, because it is not a network fault.

LoginDialog also needs a look, since it writes "Auto_login" when phone login is submitted. A test should cover two cases. With the request failing, the flag should be gone and a login dialog shown. With a malformed response, the same should hold.